The OFCP command constants and request/response data classes are being moved into a shared core SDK package, com.oplus.engineermode.core.sdk.ofcp. This class still imports them from the old package, so it will not compile and does not share one definition with other modules.

This class builds and answers common OFCP commands. It uses Gson, AutoTestServer and OFCPFrame. It imports CommandType, CommonCommandResult and CommonCommandType from com.oplus.engineermode.ofcp.constants, and CommonCommandRequest and CommonCommandResponse from com.oplus.engineermode.ofcp.data. Those types now live under com.oplus.engineermode.core.sdk.ofcp, so the old imports no longer resolve. The fix is to point the five imports at the new package. I could keep copies of the types in the old package, but then the SDK and this module would hold two diverging definitions, so I won't.

OFCPFrame is not part of the move. It stays in com.oplus.engineermode.ofcp.data, and so does Log in com.oplus.engineermode.utils, so those imports stay as they are. Other files get the same import swap: OFCPFrame itself, the adapter, and the MMI server that uses MMIRequest, MMIResponse and MMICommandResult. Anything else still importing from the old constants or data package still needs a look. A clean build is the main check. A round trip that serialises a CommonCommandRequest with Gson and reads back a CommonCommandResponse should show the field names are unchanged.